The tests assert SDK error codes as bare numbers such as 402127, 40219, 40212 and 402121. These literals don't say which failure they mean, and they silently drift if a code is renumbered. The tests should name each expected code by its meaning from the SDK's own error definitions, so the assertions read clearly and stay tied to production.

Today this test compares the failure code from the wrap's request path against 402127. It also feeds onMaterialFailed an AdError built with 40219 and checks that the FilterCallback receives 40219. The same pattern appears across the native, banner, interstitial, reward-video, float-icon, filter-task and ad-request tests. A reader has to know that 402127 is the cipher failure and 40219 is the missing-material case. The production constants in Error.ClientAdErrorCode already carry these meanings as CIPER_ERROR, NO_MATERIAL, CONFIG_ERROR, NO_AD, DATA_PARSE_EXCEPTION and VIVO_VIDEO_ERROR.

I'll import com.vivo.mobilead.unified.base.config.Error and use those constants both where a test constructs an error and where it asserts one. That way the injected code and the expected code come from one place. I'll keep CIPER_ERROR spelled as declared, even though the name looks odd. This is a pure readability change, so no behaviour moves. Each constant still needs to equal the literal it replaces, or the assertions would quietly change meaning. One remaining check is that the name Error doesn't collide with java.lang.Error in these files. AdRequestTest can then shorten its fully qualified vivoServerCodeConvert call.